The preview screen's binding class identifies its `handler` and `data` variables by bare integers (2 and 1), both when dispatching in `setVariable` and when calling `notifyPropertyChanged`. If the project's generated binding ids are ever renumbered, for example by adding or renaming a variable, these literals silently point at the wrong property. The class should refer to the project's named binding ids so it stays correct as variables change.

Right now `ActivityPreviewBindingImpl.setVariable` compares `variableId` against 2 to route to `setHandler` and against 1 to route to `setData`. Any other id falls through to the else branch. `setHandler` and `setData` each set a dirty flag (0x1L and 0x2L), then call `notifyPropertyChanged(2)` and `notifyPropertyChanged(1)`. Those numbers only mean "handler" and "data" by coincidence of the current ordering in the generated `BR` class. Observers and callers that pass `BR.handler` or `BR.data` will stop matching the moment that ordering shifts.

I'll import `com.dev.dedete.babyskins.BR` and use `BR.handler` and `BR.data` in both the dispatch and the notifications. That way the ids checked in `setVariable` and the ids notified in the setters come from one source. I could instead add local constants, but they would drift just like the literals do. The dirty flags are bit positions internal to this class, so they stay as they are. `ViewSkinGridItemBindingImpl` uses the same literals and gets the same treatment, including its comment. A test should call `setVariable(BR.handler, …)` and `setVariable(BR.data, …)` and check that each returns true and stores the value. It should also check that an unknown id returns false, and that an observer sees the matching `BR` id on each setter.